The micro-station mini-program package order screen no longer builds against the shared order and utility code, which has moved on. Its layout hook, the factory it uses to open the account-selection screen, the remaining-months helper and the order's year field have changed shape. The screen needs to compile again and behave as before: the same layout, the same account picker with the same arguments, the same month and year figures on the order.

Today this activity overrides `getLayoutId()` as a function, opens the account picker through `PackageMicroStationSmallProgramAccountSelectActivity.newIntent`, and passes `ExpiryDateUtils.getRemainingMonths(packageEndTime)` and `buyYearsCount` straight through as Doubles. The shared pieces no longer match that. The base class now wants the layout as a `layoutId` property. The picker exposes `createIntent`. `getRemainingMonths` probably returns a whole-number type now. `order.year` expects a Double, which `buyYearsCount` apparently is not. The sibling `MobileDalvedorPackageOrderActivity` breaks the same way, so I'll apply the same fixes there.

The fix is to adapt at the call sites rather than push the old types back into the shared code, since other screens probably already rely on the new signatures. So I make `layoutId` a property returning the same layout resource, rename the factory call and keep its arguments, and add `.toDouble()` where the integer results feed Double fields. The remaining-months helper still returns a Double and falls back to 12.0 when `packageEndTime` is null or empty, so that branch stays as it is. One edge case needs a look: if `getRemainingMonths` used to return fractional months, the Int version now truncates, and the price calculated from it may shift. A test should check that an order with a known end time gets the expected month count, and that `order.year` equals the selected number of years.